When a request names a resource with non-ASCII characters, the server's error pages (404, 500, 403) announce a Content-Length counted in characters instead of bytes. Clients can then receive a truncated or mismatched body. Error responses should report their true byte length.

Today send404Response, send500Response and send403Response set contentLength from the String's length(), which counts UTF-16 chars. The 404 and 500 pages echo the requested resource through escapeHtml. If that resource contains something like a Devanagari letter, the encoded body is probably longer than the char count, so the header undercounts. The 403 page is fixed ASCII, but I'll use the same byte-based count there for consistency. I'll measure the string with getBytes().length. That only stays correct if the bytes written through the PrintWriter use the same charset, so I still need to check how the writer is built.

For the test, the helper currently encodes the request with US_ASCII. That would turn the non-ASCII character into '?' before it ever reaches the server. It has to send UTF-8 instead. I'll add "/क.txt" to the missing-resource loop so that the path is exercised, and pin that it still answers 404.